The wealth buy screen no longer builds against the shared helpers. The address-book document, the card manager and the toast utility have had their accessors renamed, and the sibling wealth screens (transfer, transfer-out, sell) are being moved to the new names. This screen still calls the old ones: the user id lookup, the pay-type getter and setter, the current-card and card-list lookups, the card-list-loaded check and the toast call. It needs to compile again and keep its current behaviour. That covers the agreement toast, the error toasts, choosing between card and wallet payment, and the fixed-evidence path.

Today the buy activity reads the user id in onCreate through the address-book document's getUserId. It then relies on CardManager in several places. In the transfer setup, getPayType decides between "UnionPay" and "Wallet", and getCurrentCard supplies the customer id for card payments. In the click handler, isCardListLoaded and getCardList gate the fixed-evidence route. The pay dialog is started with getCurrentCard. The result handler and the password-verified path both call setPayType. User-facing messages go through ToastUtils.show: the "click agree" warning and the 405, error-code and generic error branches of the transfer response.

These helpers have been renamed. The user id accessor is now getCurrentUid, and the toast helper is showToast. On the card manager, getPayType and setPayType become getSelectedIndex and setSelectedIndex, getCurrentCard becomes getDefaultCard, getCardList becomes getCards, and isCardListLoaded becomes hasPassword. The sibling activities are already switching to getCurrentUid and showToast, so this file is simply out of step and will not build until it follows.

I want a pure call-site update with no logic change. The payType comparisons against 1 and 4 stay as they are. So do the setSelectedIndex(1) call before onPwdVerifiedSucc, the size() > 0 check, and the `userId + ""` argument form. I could add local aliases or shim methods on the helpers to keep the old names. That would split the codebase across two vocabularies, and the other wealth screens are converging on the new names, so I'm updating the calls directly.

The one substitution I'm least sure of is isCardListLoaded becoming hasPassword. The names suggest different questions: has the card list been fetched, versus does the user have a payment password set. The fixed-evidence branch only proceeds on that check plus a non-empty getCards(). If hasPassword really means something else, users could land in the other branch unexpectedly. I still need to look at CardManager and confirm that hasPassword carries the old semantics before I rely on it. The same goes for getDefaultCard against getCurrentCard. The customer id fallback only applies when the card is non-null with a non-empty getCustomerId, so a null from getDefaultCard is already tolerated. But picking a different card than before would quietly change which customer id is sent.

There are other things to check. The "paytype" extra from the select-pay-type result is now stored through setSelectedIndex. Whatever reads it back must use getSelectedIndex on the same instance, so that the card-versus-wallet decision in the transfer setup still sees the user's choice. No other call in this file should still reference the old names. The unshown files in this change probably update the remaining callers and the helpers themselves. I also won't touch the odd `getStringExtra("")` read of productGid, since that is outside the scope of this rename.

For tests, the file should compile, and a few behaviours should be pinned down. Selecting pay type 1 yields "UnionPay" with the default card's customer id when present. Selecting 4 yields "Wallet". An unchecked agreement checkbox with a protocol present shows the agree toast and returns. A 405 transfer error shows the server message, other codes show "ERROR CODE" plus the code, and an exception shows "ERROR". The fixed-evidence path should be exercised both with an empty and a non-empty card list, and with hasPassword true and false, so that any semantic difference in that check surfaces.